Sending a push message with a value that contains a double quote or a backslash, such as an app_param of stage="2" or a title ending in a backslash, produces a broken payload. The extended push and the plain push both build their JSON by pasting raw values between quotes. Every field should reach the receiver exactly as given, quotes and backslashes included, still as a string. Otherwise pushes with ordinary user text fail or arrive garbled.

SendPushExFunction builds its payload with String.format over a template in which each placeholder sits inside literal quotes. The values go in unescaped. A " inside app_param ends the JSON string early, and a backslash starts an escape that was never meant. The result is either invalid JSON or a different value. The template's comment says every value, show_toast included, is written as a quoted string, and that the format arguments must follow placeholder order, with app_param before sound_path. I want both of those to stay true.

I could drop the template and fill a JSONObject with put calls. That would change how the payload is built, and the fixed key order is something the code cares about. Keeping the template and passing each argument through JSONObject.quote fixes only the escaping. quote returns the value already wrapped in quotes, so the template loses its own \"%s\" quoting and uses bare %s. show_toast still goes through quote, so it stays the string "true" rather than a boolean, and argument order is untouched. quote also escapes "/" as "\/", which matches what the tests already expect for URLs. SendPushFunction has the same two-field template and needs the same treatment.

The tests should send a value with embedded quotes through kakaoSendPush and a title with a backslash through kakaoSendPushEx. They should assert that the parsed payload keeps those characters as part of the values, with every other field unchanged and in the same order.